MapStartupTracker has startup-milestone logging code that tests `metrics != null` inside blocks that already hold a lock on `metrics`. By that point the check cannot fail, so it is dead code. It makes readers think a null metrics object is possible there, and it hides that the map-load milestone is marked as logged only under that condition. I want the map-load and full-display milestone logging simplified so it plainly states its real behavior. Logging must stay the same: each milestone is reported once per startup, nothing is reported while IDLE, and the correct metric is chosen for each startup state.

Both the full-display path and the map-load path take `synchronized (metrics)` and only then test whether `metrics` is null. In Java, synchronizing on a null reference throws a NullPointerException before the block runs. So inside the block `metrics` is always non-null and the check is always true. The comment above the lock says it is taken only when metrics is non-null, which probably refers to a guard earlier in each method. I still need to confirm that guard exists, because if it does not, the NullPointerException is the real issue and these inner checks never guarded against it.

In the full-display path the fix is simple: the condition becomes just `startupState != StartupState.IDLE`. The map-load path needs more care. There the switch over COLD_CACHED, COLD_UNCACHED, HOT and PENDING, and the assignment `mapLoadLogged = true`, both sit inside the null check. I will move the switch up one level and set `mapLoadLogged` right after it, still inside `!mapLoadLogged` and the non-IDLE branch. Since the removed condition was always true, behavior does not change. `resetIfComplete()` stays where it is. The switch has no default case. Any state other than those four would still set `mapLoadLogged` without reporting anything, exactly as it does today, so I am not changing that here.

I considered the opposite direction: keep the null checks and guard the lock instead. That would change control flow and raise the question of what should happen with no metrics. Making the code match what the lock already guarantees is the smaller and more honest change. The same kind of tidying, removing dead conditions and unused helpers, is happening in a couple of other places in the codebase at the same time.

Tests should pin down that each startup state reports its matching metric with the elapsed time. They should check that calling the map-load or full-display method repeatedly in one startup reports only once. They should also check that nothing is reported while the state is IDLE. If existing tests cover these paths, they should pass without changes.